In the radio room mic seats, the emoji/gif animation on a seat can misbehave. Clearing the animation's cancel callback wipes out other data stored on the view, so later binds may lose state or act on stale callbacks. Binding a seat whose view holder is missing can also crash. Seat updates should clear only the animation callback and should skip seats that have no holder.

Where a seat's animation is cancelled during binding, and in the `complete()` method of the animation callback, the code calls `ivAnimViewGif.setTag(null)`. The callback itself is stored and read under the keyed tag `R.id.tag_gif_anim_callback`. So the clear hits the view's default tag slot and leaves the keyed tag in place. The next bind will probably still find the old `CancelListener` and call `onCancel()` on a finished animation. Any unrelated data other code keeps in the plain tag also gets wiped. I'll clear the same key we read, with `setTag(R.id.tag_gif_anim_callback, null)`, rather than clearing the default tag, so the two sides stay symmetric. I'd still check whether anything relies on the default tag on `ivAnimViewGif`.

Separately, the bind method dereferences `itemViewHolder` without checking it. I'll fold a null check into the existing early return that already guards against a destroyed activity. That way a missing holder is treated like any other case where we can't bind.

A test should show that after `complete()` or a cancel, `getTag(R.id.tag_gif_anim_callback)` is null while the default tag is untouched. It should also show that binding with a null holder returns without throwing.